When a user who is not logged in tries to delete or mark notifications, the error message that comes back is the raw key "notificationhandler.notloggedin" rather than readable, translated text. The handlers should return the localized message so users understand why the action failed.

Right now, when `UserManager.getInstance().getCurrentUserAccount()` returns null, `DeleteAllNotificationsHandler.invoke` throws a `ClientMessageException` built from the literal key "notificationhandler.notloggedin". `ClientMessageException` probably sends its message to the client unchanged, so the user sees the resource key instead of a sentence. The same pattern appears in the sibling handler and method classes for deleting a single notification, deleting all notifications and marking as read. All of them need fixing together, or the message will stay inconsistent between endpoints.

I resolve the key through the plugin's message bundle, `NotificationServerPlugin.MSG.getMsg(...)`, at the point where the exception is thrown. That is simpler than teaching `ClientMessageException` to look up keys, because other callers may already pass real text. I still need to confirm that the key exists in the plugin's properties file, since otherwise the lookup probably falls back to returning the key. A test should call `invoke` with no current user and check that the exception message matches the bundle text, not the key.